Closing the add-business screen can crash when the upload worker thread exists but the file upload component has not been set up yet. Teardown should quietly skip cancelling uploads in that case. It should still stop queued work and quit the thread, so the screen closes without crashing.

In onDestroy the code checks only that mHandlerThread is non-null, then calls mFileUploadComponent.cancelAll() unconditionally. It goes on to clear mThreadHandler's callbacks and quit the thread. If the activity is destroyed after the HandlerThread exists but before the upload component is assigned, that call throws a NullPointerException. Probably the component is created lazily or on the worker thread. I'll guard cancelAll with a null check. I'll also mark the field volatile, because it may be written on the worker thread and read on the main thread, and a non-null assignment needs to be visible to teardown. I prefer this over reordering creation because the existing flow stays untouched.

The same pattern exists in the edit activity, the integral fragment and the workbench integral activity, and those need the same guard. A test should destroy the screen before any upload begins and confirm there is no crash and the thread still quits. It should also confirm that with an active component, cancelAll is still called.